When a required child view is missing, the view-binding `bind` methods such as `ItemPartnerInfoBinding.bind` hand the problem to `ErrorReporter2` and return null. The caller can then fail later with an unclear error. Missing views should fail right away with a clear message naming the ID.

At present, `ItemPartnerInfoBinding.bind` looks up each required child. If one is missing, it calls `ErrorReporter2.fail` with "Missing required view with ID: " plus the resource name, then returns null. Other bindings use `ErrorReporter2.report` in the same spot. Either way, a null binding reaches the caller. Nothing in the signature warns about it, so the crash probably shows up later, far from the real cause, and the resource name is lost. I want the binding to throw `NullPointerException` with that same message at that point. Then the method can never return null, and the return statement after the failure goes away.

This has to apply to every generated binding, not only this one. Two of them carry comments saying null is returned, and those become wrong. I also drop the `unnamed.ErrorReporter2` import in each file. Any other users of that class still need a look. A test should inflate a layout that lacks a required ID and assert that `bind` throws `NullPointerException` whose message holds the resource name.